The diseases list dialog crashes if the questions request finishes after the fragment has been detached from its activity. For example, the user dismisses the dialog or leaves the screen while it is loading. A late success or error response should simply be ignored, not crash the app.

Both the success and error callbacks of the JsonArrayRequest for the diseases question masters start by calling getActivity().isFinishing(). The comment says the aim is to skip UI updates once the host is closing. But when the fragment is already detached, getActivity() returns null, so that check throws a NullPointerException instead of bailing out. Volley delivers the response whenever it arrives, so this window is real.

The smallest fix is to treat a null activity the same as a finishing one in both callbacks and return early. Cancelling the request in onDestroyView, or checking isAdded(), would also work. The null check keeps the existing guard's intent and scope. The code after the guard calls getString and MessageDialog.createDialog(getActivity(), …), which also need an attached fragment, so returning early protects those too. A test should dismiss the dialog before delivering a success and an error response, and assert no crash and no dialog.